The visitor account manager crashes with a null pointer when it is built from a context that is not a BaseActivity. Separately, a stored failure time later than the current uptime, as after a reboot, blocks guest login wrongly. Both should be tolerated so guest login still proceeds.

In the constructor, activityRef is only assigned when the context is a BaseActivity, yet tbsInfo is read through activityRef.get() unconditionally. If the context is something else, activityRef is probably left null, so the call throws. Even when it is set, get() on a WeakReference can return null. My plan is to guard the tbsInfo lookup with a null check on activityRef.get() and leave tbsInfo unset in that case. I still need to confirm the field starts out as null. If it does, `activityRef.get()` itself throws, and the guard must also test `activityRef`. I also need to check where tbsInfo is used later so an unset value is handled there.

In the login check, lastFailTime is compared against SystemClock.uptimeMillis(). Uptime resets on reboot, so a stored failure time from before the reboot can be larger than the current uptime. The difference is then negative and stays below loginSpanTime, which blocks login until uptime catches up. Moving to wall-clock time would touch stored values and other readers, so I keep uptime. I treat a negative difference as "not blocking", alongside the existing cases of a value of 0 or less.

Tests should pin three things. Construction with a non-BaseActivity context must not throw. A lastFailTime ahead of the current uptime must allow login. The boundary stays inclusive: a difference exactly equal to loginSpanTime allows login.